This naming-helper class is indented with four spaces and carries doc comments that mostly repeat what the method names already say. Other classes around it are moving to tab indentation without such comments, so this one stands out and adds churn when edited next to them. I want it brought into line, as a pure formatting cleanup: copy names, new-project names and name prompts must behave exactly as they do now.

SoapUITools has three small helpers. generateNameForCopyObject formats the "SoapUITools.CopyName" message with the given name. askUserForNewProjectName takes the workspace's project list, asks ModelItemNamer.createName for a proposal based on "SoapUITools.NewProjectName", and passes it to askUserForNewObjectName. That method prompts through UISupport.prompt and returns null when the prompt returns null, otherwise the trimmed text. Nothing here needs fixing. The problem is only that the file uses four-space indentation and Javadoc, while the classes being reworked alongside it, such as ModelItemNamer, MultiDestinationPanelBase and AddWsdlAction, are going to tabs and dropping their doc comments. I re-indent with tabs and remove the class and method comments. I leave every statement, signature, message key and the messages field exactly as they are, so the diff stays whitespace and comments only.

The one thing I need to keep intact is the meaning the old comments described. A cancelled prompt still yields null, and a blank answer still comes back as an empty string after trimming, so callers must go on checking for both. Through the two-argument createName, the proposed project name still uses the SUFFIX_ALWAYS numbering. No test should need to change. Any existing checks on the copy-name format, the suffixed project proposal and trimming of the typed name should pass unchanged, which is what confirms this is formatting only.